The flower-map jobs test for the "补款订花" (top-up order) path stops once it sees that the checkout screen was requested with an empty store_id. It never checks that the checkout shows the amount the garden asked for, or that paying for the bouquet takes its stems out of the garden. Extend the test so this whole journey is covered, so a regression in pricing or garden stock gets caught.

Right now, after tapping bingupflower_filling and waiting for bingUp to finish, the test reads the next started Intent from shadowOf(bingUp). It asserts the component class is New_C1_CheckOutActivity and that the store_id extra is empty. Nothing ever runs the checkout, so the test says nothing about the price or about what happens to the garden afterwards. I want to drive the real activity instead. The test helper app.follow(bingUp, 3000) gives me the launched New_C1_CheckOutActivity directly. Its getIntent() still covers the empty store_id check, and the Intent import is no longer needed.

With the live checkout I wait via app.settle until check_out_total_amount_text reads "115.89". That should be the amount the garden fixture asks for, but I need to confirm it against the mock data. The person/pay/alipay steps already live in CheckoutJobsTest, so I reuse them rather than copy the flow. Those helpers probably need to be static and non-private, which I still have to check. After payment I tap top_right_text on main and follow it to B15_MyGardenActivity. The test should pin down that empty_layout becomes visible, meaning the ordered stems are gone. That only holds if the fake backend actually drops the stock after the order.